The phone status screen test currently mounts the status screen inside a bare test host and only checks that tapping the server button emits a SERVER_LOCATION menu action. It never checks that a user who opens Status from the real navigation drawer actually lands on the server selection screen. A break in the home screen's routing would pass unnoticed. The test should drive the real home screen instead: open Status from the drawer, confirm the location and "Not protected" text, tap the server button, and confirm the server selection screen is what is now showing.

Right now phoneStatusShowsTheStatusAndLeadsToTheServers signs in, shows StatusFragmentFactory.newInstance() in the test's Host activity, and waits for the location text "New York, United States". It checks the protection text reads "Not protected", clicks status_server_button, and then asserts that host.action equals MenuAction.SERVER_LOCATION. That only proves the fragment hands an action to its MenuActionListener. What HomeActivity does with that action, whether the drawer's nav_status item reaches the status screen, and whether SERVER_LOCATION really swaps in the server list are all untested.

I'll build HomeActivity through Robolectric, call home.selectMenuItem(R.id.nav_status), and work against the window's decor view. HomeActivity probably asks for location and phone-state permissions when it starts, so I grant ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the shadow application first. That keeps a permission prompt or a denied path from getting in the way. The existing waitForValue helper takes a supplier, so I pass a lambda that returns the fixed decor view instead of this::screen. After clicking the server button, I idle the main looper so the fragment transaction commits. Then I assert that the fragment in R.id.fragment_container is a SelectServerFragment. I check the container's contents rather than the action because the container is what the user actually sees.

With the assertion no longer reading host.action, Host doesn't need to record actions. I'm dropping that field and the assignment, leaving onMenuAction empty, and trimming the class comment to match. Other tests probably still use Host as a plain container, so it stays. I still need to confirm that selectMenuItem is callable from the test package and that fragment_container is the container id HomeActivity uses. I also need to confirm nav_status routes through the same path a drawer tap uses. The test name changes to say the status screen is reached from the drawer.

Edge cases: signing in before building the activity matters, because HomeActivity may choose its first screen based on the signed-in profile. The looper idle is required; without it the transaction may still be pending when the assertion runs. The test should pin down three things: the status text shows up via the drawer, the protection text is right, and the server button ends with SelectServerFragment mounted.